In the shop between levels, tapping an already selected item buys it even when the player cannot afford it. The item's effect is granted, its price is taken off, and the score can drop below zero. A purchase should only go through when the current score covers the price, with a score equal to the price being enough. Otherwise the tap should just describe the item. Separately, the shop closes itself 1.5 s after the next button is pressed, but that close does not happen on the engine's update thread. It should, so the scene is changed safely.

Each of the six item handlers in DialogShop follows the same pattern. It resets the other five items with setScale_ItemOther and shows the item's introduction text. If the item's sprite isScaled, meaning it was already the selected one, it applies the effect through getmDefineMulti(), calls subSCORE, and runs animationItem. Nothing compares mPlayScene.getSCORE() with the item's getPrice() first. So a player with $59 who taps the clock twice gets the clock, and the score goes down by its full price.

Putting the check inside subSCORE would not help. The effect (addBoom, setROCK, setClock and so on) is applied before subSCORE runs, and subSCORE returns nothing. The guard has to cover the whole purchase block. I'll add a small canBuy(BaseSpriteShop) that returns getSCORE() >= getPrice() and combine it with isScaled() in all six conditions. Using >= means an exact balance still buys. When the player can't afford the item, the tap falls through to the existing path that only shows the text and makes the girl talk. The item stays selected, so a later tap with enough money can still buy it.

The next-button handler calls mPlayScene.nextLevel and then schedules a java.util.Timer that runs hideshop and deleteAllChild(mRectangle_Introduction) after 1500 ms. That task runs on the Timer's own background thread, so it detaches scene entities while the engine may be updating or drawing them. The Timer is also never cancelled, so its thread stays around afterwards. I could move to an engine-side TimerHandler instead, but the same Timer pattern appears in ManagerArrow's bomb throw and DialogTarget's auto-close. Keeping the 1.5 s real-time delay and only changing where the work runs is the smaller, consistent fix. Inside the task I'll call timer.cancel() so the thread ends, then post hideshop and the deleteAllChild call through mMainGame.runOnUpdateThread. The local timer has to become final so the anonymous TimerTask can reach it.

One consequence is that the close now lands on the next engine update, not at exactly 1500 ms. A test waiting a little longer than 1.5 s should still see the shop rectangle at X 0, still open. Whatever waits on the shop having closed after the next button probably still works, but the level-transition test should confirm it.

The shop test should start with a low score, such as 60. Buying the bomb should then leave 59 and add one bomb, and selecting the clock and tapping it again should change nothing. The score stays 59, txt_Dollar still reads "$59", and the clock value in getmDefineMulti stays at its earlier value. The clock sprite should also not have moved the way animationItem probably moves a bought item. The first-tap-only-selects behaviour needs to stay covered too: tapping another item unselects the bomb, and re-selecting it charges nothing.

The related changes follow the same thread discipline. ManagerArrow now blocks a second bomb throw while one is pending and hands the throw to the update thread. DialogTarget's 2.5 s close does the same and unloads its texture atlases. ManagerSound serialises music play and stop calls on one executor. Their tests should check that a second tap throws nothing and that the count drops only after the delay. They should also check that the target dialog is still at X 0 right after its timer fires.